Preference access is scattered across many differently named accessors on AppPreferences (getLocalPrefs, getMainPreferences, getWritablePreferences, getOverlayPreferences, getCommonPreferences and others). It is unclear which store a given setting lives in, so values risk being written to one place and read from another. Settings code should consistently use one per-app store plus the shared defaults.

In the overlay apps list activity, save() writes overlays through AppPreferences.getLocalPrefs, and load() first reads getDefaultPrefs as the base and then getLocalPrefs as per-app overrides. setTestedApp also writes the tested app and overlay mode through getLocalPrefs. Other classes do the same job through getMainPreferences, getPreferences or getWritablePreferences. I am folding the per-app accessors into one, getAppPreferences, while getDefaultPrefs stays as the shared store. So here I switch every getLocalPrefs call to getAppPreferences and keep the defaults-then-app layering in load() unchanged.

The null checks stay because the new accessor can probably still return null. The same switch happens in DataChart and Tracks2SettingsActivity. OverlayAppsList moves from getOverlayPreferences to getDefaultPrefs, so I need to check that the overlay keys it uses do not collide with anything the activity loads. I also need to confirm that getLocalPrefs had no remaining callers before dropping it. A test should confirm that overlays and the tested app saved here read back through the same store, and that app-specific values still override the defaults.